The J23 ten-billion subsidy journey test proves that buying with the subsidy is kept, opens the goods' link, and is refused the second time. It never checks that the subsidy detail screen shows what the user is buying. A blank or broken head on that screen would still pass. The test should wait for the detail to show the goods' name and its price after the subsidy, and take a picture of the screen, as other journey tests now do. It should press the buy button the way a user finds it, by its "立即抢购" label, not by a view id.

Today the test opens TenBillionDetailActivity from the list's next started activity and waits until the backend has at least two requests to the selectAPPSubsidyActivity route. It sleeps a second and then clicks R.id.tvBuy directly. Nothing checks the detail's content. The test would pass even if the goods' head never rendered, so long as the buy call reached the backend. The second-subsidy path does the same, clicking tvBuy on a fresh detail after the third request.

I want the journey to prove what the user sees. Before buying, I'll wait until tvName exists and its stripped text equals the goods' name the test already holds. I'll also wait until tvPinMoneyOld has some text, which is the price after the subsidy. I check tvName for null first because the head is probably filled in after the response arrives, perhaps through an adapter, so the view may not exist yet. I only require the price to be non-empty rather than a specific figure, since its formatting is the app's business and I don't want to tie the test to it. Then I'll take a picture of the detail. The strip() guards against padding in the name, as a sibling test notes of other rows that indent names with ideographic spaces.

Pictures need real rendering, so the class gets GraphicsMode NATIVE and a fixed qualifier of w360dp-h640dp-xxhdpi. This matches the other journey tests being given the same treatment, so the images are comparable. The fixed size can change layout under Robolectric. That is one more reason to stop relying on a specific view id for the buy button. Instead I'll use AppRun.find on the decor view with the text "立即抢购", for both the first and the second purchase. This presses what the user actually taps, and it survives the button moving between layouts. I need to check that find returns a clickable view and fails clearly when the text is absent.

The one-second sleep before the click stays. The app ignores a tap within a second of the last one, and the picture does not change that. The imports gain find, picture, TextView, Config and GraphicsMode. The class comment should also say that the detail shows the goods and its price after the subsidy.

The test should pin down three things. The detail head shows the exact goods name and a non-empty subsidised price before any purchase. Pressing the labelled buy button records exactly one subsidy whose sendUrl is then opened. A second press on a new detail shows "您已使用过本次活动的补贴" and leaves the subsidies array at size one. The Tmall coupon part of the test is untouched.